In contact mode, each PinyinEntry stores the contact _id in a field called startTime and the photo_id in a field called endTime. Every reader has to rely on comments to know that these "time" fields actually hold ids, and a few of those comments say so explicitly. This is confusing and makes mistakes easy. The entry's fields should say what they hold, so the contact cache, the list adapter and the activity read plainly, with no mapping comments needed.

Right now ContactCache fills a PinyinEntry from the contacts cursor. It puts column 0 (the contact _id) into startTime, column 2 (the photo_id) into endTime, and column 3 (times_contacted) into priority. The same startTime is then used as the key into phonesByIdLocal and contactsById, and for organizationMap lookups. CacheRunnable builds entries the same way. ContactListAdapter uses startTime to build the contact URI, to tag rows and for the positive-id check before loading photos, and it passes endTime to the photo loader. IbohaoActivity reads startTime as the contact id in several places. Some of these sites carry a comment explaining the mapping.

I want to rename the fields themselves on PinyinEntry, to contactId and photoId, and update every use. A getter or an extra alias would leave the misleading names in place. Both fields stay public longs, so behaviour doesn't change, and every reader and writer needs the new names. That includes the local variable in the adapter's scroll handler that was named after startTime. The explanatory comments go away or shrink; the ContactCache one keeps only the note that priority holds times_contacted. I should search the project for any remaining startTime or endTime use on PinyinEntry, including comparators, so that nothing still depends on the old names. No new tests are really needed beyond the build compiling. A check that contactsById still looks contacts up by the cursor's _id would pin down the behaviour.